ItemCallback in the search package writes its result through an unreadable type, soo00783hi_2, and a method named soo00837hi. Nobody can tell at a glance that it sets a LiveData value. It should use the standard androidx lifecycle names, matching the rest of the search code.

ItemCallback implements ErrorCallback and SuccessCallback. On error it writes null into viewModel.listData and prints the stack trace. On success it casts the object to VodItem and writes either null or the item into the same field. Both the field's type and the write call have unclear names: soo00783hi_2 and soo00837hi. A reader has to guess that this is a synchronous LiveData setter. The same holder is being renamed to MutableLiveData, with setValue as the setter, in VideoDetailViewModel and VideoDetailCallback. ItemCallback should use the same API so the three stay consistent.

The behaviour must not change. I keep setValue rather than switching to postValue, since that is the call these siblings use. That means the callbacks still need to run on the main thread, which I should confirm. Wherever listData is declared, its type also has to become MutableLiveData, and I still need to locate that. A test should check that a null result, a non-null VodItem and an exception each give the matching value to an observer of listData.